Fetching result metadata for a SQL query or a stored procedure leaks JDBC resources. The statement or callable statement opened just to read the metadata, and the result set it returns, are never closed. Repeated metadata lookups can pile up open cursors on the database side. Metadata retrieval should release everything it opens before returning, even when an error occurs.

Today getSQLQueryMetaData calls executeSQLQuery with null bind values and returns getMetaData() on the resulting ResultSet. Nothing closes that result set or its statement. getStoredProcedureMetaData does the same through executeStoredProcedure. For the SQL path, I get the ResultSet, read its metadata in a try, and close resultSet.getStatement() in a finally. That should also release the result set, though how executeSQLQuery builds the statement still needs a look.

The stored procedure path is awkward. executeStoredProcedure probably hides the CallableStatement, so the result set's owner is hard to reach. I inline the call instead. I prepareCall on mQueryToBeExecuted, register parameter 1 as the Oracle ref cursor type -10, bind the rest from index 2 with null values, execute, and read the cursor with getObject(1). Nested finally blocks close the cursor result set and then the callable statement. I need to confirm this matches what executeStoredProcedure does. One risk is that some drivers invalidate metadata once the result set closes, so I should check column info is still readable after return. A test should check that both statements are closed after a metadata call, including when getMetaData throws.